In the sale-detail screen, the presenter and view-model method names do not match what each method does. The detail request is called "comments", the comments request "similar", the report submission "load detail", and so on. A comment even says the detail is not loaded on start, though it is. The names should describe the real requests, with no change in behaviour, so the screen can be maintained without guesswork.

The view-model methods are misnamed. `loadCommentsById` builds a uid-based request that actually fetches the house detail. `loadSimilarById` sends `build_id` and fetches comments. `loadNewBuildById` sends `bid` with type 2 and fetches similar houses. `getLayoutId` asks for channel 5, page 1, which is the new-build list. `loadDetailByParams` posts to `addReportNew`, so it submits a report. The presenter's start-up code calls four of these. It therefore already loads detail, comments, similar and new builds, even though its comment says the detail is not loaded there. The contract's `keyword` parameter names are also misleading, because every one of these calls receives a house id.

I'm renaming rather than moving method bodies around. The request bodies are correct; only the labels are wrong. I rename consistently across the contract, the presenter and the view-model, so each method keeps its body under an honest name. The start-up sequence and its order stay the same, and the stale comment goes. `loadAttentionById` already has the right name and stays. Any view that called `loadDetailByParams` to send a report needs a look, because it must now call the report method. A test should check two things: that start-up triggers the detail, comments, similar and new-build requests with the given house id, and that the report call still posts its map to `addReportNew`.